The implementation factory in OrganizationManager chooses what to create by comparing the type against bare numbers 1 to 4. Callers pass named type constants, so nothing ties the two together. The dispatch should be readable and stay correct if a constant's value changes.

The factory method in OrganizationManager builds a UserImplement, RoleImplement, DeptImplement or UserRoleMappingImplement from the passed type. It does this by testing against the literals 1, 2, 3 and 4. Callers such as getUserRoleMappingsCollection already pass USERROLEMAPPING_TYPE_INTEGER, so the dispatch only works because that constant happens to equal 4. I want the comparisons to use USER_TYPE_INTEGER, ROLE_TYPE_INTEGER, DEPT_TYPE_INTEGER and USERROLEMAPPING_TYPE_INTEGER directly, so caller and factory share one source of truth. I'm keeping the if/else chain instead of converting to a switch, which keeps this a pure rename of the comparisons. I still need to check that the constants are compile-time ints whose values map to the same branches as the literals, so behavior stays identical.

While here, I'm dropping the redundant parentheses around the getImplement call in getUserRoleMappingsCollection. A test should confirm that each constant yields the matching implement class.